AG_Lucas_SZ_SR_4 compiles with raw-type warnings, because several ArrayList instances are created without type arguments. It also has an empty if-branch whose real work sits in the else, which makes the reservation logic harder to read than it needs to be. Other routing algorithm classes are getting similar cleanup. I'd like this class brought into line: no unchecked warnings from these allocations and a direct reservation condition. Behaviour must not change. The goal is quieter builds and code that is easier to maintain and review.

Several lists in this class are built with the raw form `new ArrayList()` and assigned to parameterized declarations. In the main flow-handling method these are `lightpaths`, `linksArrayNodesNormal`, `linksArrayNodesOG` and `lightpathsInGrooming`. In `createAuxiliaryGraph` they are `layers` and `layersTags`. Each one triggers an unchecked-conversion warning. The declared element types are already correct, so the diamond operator fixes this. Type inference gives the same parameterization, and erasure means the runtime objects are identical. I'll use the diamond rather than writing the type arguments out explicitly, since it's shorter and matches the declarations exactly.

The reservation branch currently reads `if (graphStatus.isReserved(flow)) {} else { graphStatus.reserve(flow); }`. Rewriting it as `if (!graphStatus.isReserved(flow))` with the reserve call in the body keeps the same control flow. `isReserved` is still called exactly once and `reserve` runs only when it returns false. The existing comment about only the first accepted flow reserving still describes the behaviour, so I'll keep it above the condition. I'm deliberately not revisiting whether that reservation policy is right. This is a readability pass only, and changing semantics would mix concerns.

There are no edge cases in the usual sense, because nothing observable changes. The one thing to confirm is that the inverted condition sits in the same enclosing else of the outer branch, so no path gains or loses a reservation. Sibling classes such as AG_Lucas_SZ_Fix_SR and AG_Zhang_SRNP_MVH are getting the same kind of tidy-up, so this class should follow the same style. A test would best pin down that reservations happen only for unreserved flows, for example by running a flow through this allocator on a small topology before and after and comparing blocked and accepted outcomes and reservation state. Beyond that, a clean compile without unchecked warnings for these lines is the main check.